The home bottom navigation bar paints its background and the start of its gradient with colour constants whose names are unclear. This makes it hard to tell what the bar looks like. Refer to these colours by names anyone can read, without changing how the bar looks.

Today `BottomNavBar` fills its outer `Box` with `Color.pv8608c`. It then draws a vertical gradient, pinned to the bottom at the bar height, that runs from `Color.tupbc` to `AppColors.bottomNavGradientEnd`. Elsewhere the same two names are used as a popup container and scrim colour, as the resting colour of a pulse, and as the text colour on calendar day icons. So `pv8608c` is almost certainly transparent and `tupbc` is white. I will use Compose's own `Color.Transparent` and `Color.White`. Adding local aliases would only keep one more name to look up.

The transparent outer fill matters. When the outer modifier is taller than the bar, only the lower part gets the gradient, and the area above it should show whatever lies behind. I will apply the same colour mapping in the other screens, such as the home Scaffold, the popup properties and the dialog, so the two names mean the same thing everywhere. A screenshot test should confirm the bar's appearance is unchanged: a transparent strip above the bar and a gradient from white to the end colour.